When I ask a follow-up question on the AI analysis screen below a long first answer, the new reply may not show up. The send button then stays disabled until I scroll by hand. Touch scrolling is off meanwhile, so I can get stuck. The new reply should come into view and type out, and the send button should come back on its own.

In FootballAiAnalysisActivity, each quick-question branch (Analysis, Intel, Model, Upset, Score) appends a body to dataList and calls getAiAnalysis. It never tells mAdapter that a row was inserted. The reply path also appends to dataList without notifying, and it does not scroll the RecyclerView. The new rows probably never bind, or they sit off-screen below a long first answer. Then the typing animation that re-enables the send button never runs. I'll add notifyItemInserted after each add. When the reply arrives I'll scroll rvAiAnalysisContentList to the last position. I'm choosing a targeted insert over notifyDataSetChanged so that the existing rows keep their state.

The HomeAiTest case already taps send and checks that the button is disabled. It should go on to wait for at least six rows. Then it idles the main looper for 120 seconds so the typing can finish. After that it asserts that ivSendQuestion is enabled again, with no simulated scroll. The existing checks on the question row and the reply at row 6 follow.